Reading a worksheet is unreliable in two ways. A file that is not well-formed XML fails without saying why, so the caller gets no reason to report. The same file can also be read differently depending on the JVM's platform charset: a worksheet containing non-ASCII text such as "café" may come out garbled when the host JVM does not default to UTF-8. The wanted outcome is that reading a worksheet gives the same result on every platform, and that a parse failure reports the parser's own message as a status-one error.

Right now parseXMLStringToDOM builds its byte stream with xmlString.getBytes(), which uses the platform charset, and then reads those bytes back through an InputStreamReader set to UTF-8. When the platform charset is not UTF-8, non-ASCII characters do not survive that round trip. The method also catches every Throwable and returns a null Document, so callers never learn what went wrong. The two catch (Exception e) blocks around the load paths leave no output string for the caller.

I'll encode explicitly with getBytes("UTF-8") so it matches the reader. I'll also make the method declare IOException and rethrow with the parser's message instead of returning null. Wrapping in IOException fits the checked exception the callers already handle, and it avoids inventing a new exception type. In the two Exception handlers I'll call setOutputString(e.getMessage()) so the message reaches the status string. I need to check that every caller of parseXMLStringToDOM still compiles once the method throws. While I'm here, the file-exists probe leaks a FileReader. I'll close it and catch IOException, which also covers the FileNotFoundException it used to catch, so that import can go.

Tests should pin two things. Running readFileImpl in a child JVM with -Dfile.encoding=ISO-8859-1 must print the same result as running it in-process. A malformed file must return "1:" followed by the parser's own message about the unterminated element.